The app's component cannot yet turn an ads reply's slot response into its below-player, fullscreen engagement and immersive slots for a video. Those companion slots need to be built from the reply's client slots, each with layout triggers tied to its slot, so the ads can be shown.

Right now the component exposes the ad slot builder and the slot adapters, but nothing that takes a slot response and a video id and produces the layout-bearing slots. The supplier that builds them needs two things from the app: the slot builder and a factory that makes client triggers for each layout. In that factory, a layout's enter trigger fires when its slot is entered and its exit trigger when the slot exits. I'll add the factory as a memoized provider on the component. It reuses the slot builder's id generator so trigger ids come from the same source, takes the API client from the existing provider, and gets a fresh TriggerFactory and Logger. A static accessor then wires a new supplier with those two providers, the wrapped response and the video id.

I pass providers instead of resolved instances so construction stays lazy, like the other bindings here. A test should check that a reply with companions gives three slots in the order below-player, fullscreen, immersive. It should also pin the trigger target ids, and check that a default response gives an empty list.